Gift banner events placed in the urgent queue are never shown. When no urgent or normal events are waiting, the priority queue is served. Otherwise the manager always takes from the normal queue, so urgent banners get stuck. Urgent events should be shown ahead of normal ones.

Both the poll method and the "current event to show" peek method compute counts for the priority, urgent and normal queues. They serve priorityQueue only when it has items and the other two are empty. In every other case they fall back to normalQueue. That fallback ignores urgentQueue entirely. If only urgent items are waiting, normalQueue.poll() returns null and the urgent items sit there forever. If both urgent and normal are present, normal wins, which inverts the intended priority.

I keep the existing inSendGiftQueue condition and, in its else branch, take from urgentQueue when urgentCount is greater than zero. Otherwise I take from normalQueue. Poll and peek must change the same way so that peek always predicts what poll returns. Restructuring the whole selection order is another option, but it is not needed.

Tests should cover these cases:
- urgent only: urgent is returned
- urgent plus normal: urgent first
- normal only: normal
- priority alone: priority
- peek and poll agree in each case